The cart screen and the design detail screen both check the shipping address and logistics before paying, and then move on to the order screen. Each does it separately, under different method names, so the shared pieces (response handlers, message callbacks) cannot serve both screens. The cart's click, dialog and removal helpers now live in their own classes, but they cannot reach the cart methods and state they need. Both screens should go through one common shipping check, and the cart's helpers should compile and behave exactly as before.

Today ShopCartActivity has a package-private `checkShipping()`. It shows a progress dialog and, depending on whether an address exists and whether logistics are cached for the first address's country, sends MSG_REFRESH, sends MSG_LOAD_LOGISTICS with the country as obj, or carries on. Its `goToOrder()` dismisses that progress and navigates only when the adapter has items. DesignDescActivity runs the same flow under the name `checkLogisticsThenPay()` with its own `goToOrder()`. The names differ and both methods are package-private, so any code that drives "check logistics, then go to order" has to know which concrete activity it holds.

I want a small shared interface that both activities implement, probably carrying `checkLogisticsThenPay()` and `goToOrder()`. The logistics and address handlers can then call back through it and stop depending on the concrete class. I rename the cart's `checkShipping` to `checkLogisticsThenPay` so the two screens agree. Both methods become public, because they implement interface methods. I keep them final, which is fine alongside the interface. I considered leaving the names as they are and adding thin adapter methods, but that keeps two names for one behaviour, and the design screen already uses the clearer one.

Separately, the cart's listeners are being moved into their own classes in the same package, such as ShopCartClickListener, which calls `confirmRemove`, `confirmBatchRemove` and reads `editMode`, `selectedIds` and `cartAdapter`. So `scheduleRemove`, `confirmRemove`, `confirmBatchRemove`, `deleteCart`, `deleteCarts` and the `selectedPosition` field drop from private to package-private. I keep them package-private and don't make them public, because only same-package helpers need them. The dialog listeners, ShopCartDismissListener and ShopCartCloseListener, and the response handlers probably need `deleteCart`/`deleteCarts` and `selectedPosition` for the delayed-removal logic.

Behaviour must not move. `scheduleRemove` still has the rule that a repeat request for `selectedPosition` replaces any pending removal and waits 500 ms, while any other position is removed at once. Now that `selectedPosition` is writable from outside the class, I need to make sure whoever updates it does so in the same order as before. `goToOrder` still dismisses the progress even when the cart is empty and nothing navigates; I only update the comment to refer to the new method name. Every caller of `checkShipping` has to be renamed, including the handlers that re-enter the check after loading addresses or logistics. I still need to search for those, since a missed one fails to compile rather than misbehaving quietly.

For testing, I'd check that the cart screen with no address sends MSG_REFRESH, and that with an address whose country has no cached logistics it sends MSG_LOAD_LOGISTICS carrying that country. I'd also check that `goToOrder` always dismisses the progress but navigates only with a non-empty adapter. For removal, two quick requests at the same position should delete only once, after the delay, and a request at a different position should delete immediately. The same shared handler should work when handed either activity through the interface.